The download-progress code in our list adapters is hard to follow because of its throwaway local names. In the collect list adapter, the value that holds the downloaded amount in megabytes is called `f1`. The Bundle built for the app-detail screen is called `bundle1`. The sibling adapters use the same kinds of names. Readers have to trace the arithmetic to learn what each variable means. I want these locals to have names that describe what they hold, consistently across the adapters. Behaviour, bundle keys and the values shown must stay exactly the same.

In this adapter the same progress calculation appears in three places: the state-update path, the path that fills in a row already in progress, and the `exec()` of the per-download handler mission. Each one takes a byte count, from `DownLoadingAdapter.sizeMap` or from the `download` argument. It divides that by 1024.0 twice, rounds it to two decimals with `BigDecimal` and `ROUND_HALF_UP`, and stores the result in a double named `f1`. It then divides `f1` by `downMissonData.getSize()` and multiplies by 100 to get `progressint`, and passes `f1` to `setTotalsize`. The name `f1` says nothing about the value. The surrounding comments have to explain that it is megabytes, and the Chinese note only says it is a double kept to two decimals.

The click handler near the top builds a Bundle for `MainAppDetail` and calls it `bundle1`. No other bundle exists in that scope, so the suffix suggests a second one that is not there. This is naming debt, not a defect. The fix is to rename, not to restructure.

I'll use `downloadedMb` for the double, because it holds the amount downloaded, in megabytes, to two decimals. That is what the comment before the first occurrence already spells out: the ratio is only a percentage if the size is also in megabytes, and 5.00 against 20 gives 25. The name makes that unit assumption visible at each use. I'll rename `bundle1` to `bundle`. I could pull the three duplicated calculations into one helper, since the code clearly suggests it. I'm not doing that here. The three copies live in different callbacks with different view caches (`viewCache` in two places, `viewcache` in the handler). A pure rename keeps the risk at zero and keeps this change easy to review. Extracting a helper can come later as its own step.

The things that must not move are the Bundle keys, including the misspelled "verionCode", which the existing comment says must match what `MainAppDetail` reads back. The arithmetic stays as it is: the 1024.0 divisors, the scale of 2, the rounding mode and the cast to int. The branch that shows a computed 0 as 1 also stays. I am only changing identifiers, so none of the expressions change shape.

The same pattern shows up in the other adapters: `GameListAdapter`, `MylistviewAdapter` and `AppListAdapter`. There I'll apply the same `downloadedMb` name, and where messages are called `msg1` or `msg_string`, names that say what they carry. In `AppListAdapter` a comment refers to `f1` by name, so it needs updating along with the variable, or it will point at nothing. Other adapters that change alongside these probably have the same locals and still need a look for consistency.

For testing, nothing observable should differ. The comments give concrete cases worth pinning down. In this file, 5.00 MB against a size of 20 should give a progress of 25. A computed 0 should still show as 1. The bundle sent to the detail screen should carry the same key set, "verionCode" included, with the same values as before. A quick check that the project compiles, so no stale `f1` or `bundle1` reference is left in any of the three blocks, covers the rest.